On the electronic reports screen, reports are grouped by type in an expandable list, and a long press on a report offers to delete it. When the last report of one type is deleted, that type's group disappears and everything below it moves up. After that, a long press on a report in the next type must delete exactly the report the user pressed, not one of its neighbours. Nothing checks this today, so deleting medical records could quietly hit the wrong entry. We need automated coverage that guards this behaviour.

The reports screen, EletronicActivity_, shows an ExpandableListView fed by an adapter that groups reports by type. A long press on a child row raises a dialog asking the user to confirm deletion ("确定删除此条信息"), and confirming removes the report on the stub server. The flat position of a row is what a long-press listener receives, and the report is found from it. That is where I expect trouble. Once a group vanishes, any mapping from flat position to group and child that is cached or computed before the refresh would point at the wrong report.

Nothing in the test class exercises this. The existing tests cover tapping a type and the add button, but they never delete a report and then act on the list after it has been rebuilt. I add a regression test rather than touch production code. The behaviour I care about is end to end: the row the user sees is the row that gets deleted. A test that drives the real list through the stub server pins that down no matter how the adapter does the lookup inside.

For the setup, I seed the stub store's "eletronic_reports" array with two extra B超报告 reports for user 1 under type_id 2. They have different testTime values and resultContent values that are easy to tell apart. Together with the store's existing check-up report, the list should show two groups and five flat rows. I wait until the adapter reports two groups and the list has five children. Then I long-press flat position 1, the lone check-up report, and confirm. I wait until the store has two reports, the list has three rows and the request has been answered. The check-up group is then gone, and the B超 group's header sits at position 0.

The key edge case is the second deletion. Rather than assume how the two B超 reports are ordered (probably newest first), I read the text of the row at position 2 and assert it is "第1次B超". This ties the press to a known report. Then I long-press position 2 and confirm, and I check that the one report left in the store is "第2次B超". If positions were still resolved against the old layout, the wrong report would remain, or the delete would miss.

Confirming the dialog needs care. Searching the dialog's decor view for "确定" also matches the message text, because that text contains the same characters. The confirm button comes after the message, so my small helper taps the last match. It uses ShadowDialog and ArrayList, which the class probably already imports; I still need to check that.

Beyond the test method and helper, I need to import ExpandableListView and Gson's JsonArray. I also have to make sure that expandableList and adapter on the activity are reachable from the test. The helpers longPressItem, until, answered, shown, tap and open are probably already in the test support code, but I'll confirm each before relying on it.